The hot-upgrade lookup builds its request URL straight from the environment host. So it skips the shared server-address handling that other Lebo network calls go through. It is also exposed as part of the SDK's public surface even though host apps should never call it. The lookup should resolve its address the same way as the other calls, and it should no longer be visible to SDK consumers.

Right now `LeboHotUpgradeApi` is a public object. Its suspend lookup, run on the `h1.c()` dispatcher, interpolates `env.host` into a fixed path with the `appid` query and hands that string directly to OkHttp. Because of that, any central address mapping (fallback hosts, rewrites and the like) is probably bypassed for this one endpoint. I'll pass the composed string through `ServerAddress.of` so the URL comes from the common manager. I'm keeping the path and query exactly as they are rather than rebuilding the URL another way. The logged `GET $url` will then show whatever address actually gets resolved, which helps with debugging.

I'm also narrowing the object to `internal`. Callers inside the SDK keep working. Anything in other modules that references it needs a look, probably the sample app or tests. I still need to confirm what `ServerAddress.of` returns, because `Request.Builder().url` has to accept it; it is likely a String. A test should check that the request goes to the address `ServerAddress` resolves and that the appId is still carried in the query.